Several methods in the Car class still use placeholder local names such as scale1, flag, bl, v4, rt and obj. These names say nothing about what the values mean, which makes the kick, rival-reaction, rendering, turning, launch and lineup logic harder to follow than it needs to be. I want these locals and the one parameter renamed to names that describe their role, so the code reads on its own. The game's behaviour, every computed value and every comment's meaning must stay exactly the same. Only readability should improve.

This is a rename-only cleanup. Each identifier I'm touching is a local variable or a parameter of a private method, so its scope stays inside one method body. No field, public signature or cross-file reference changes. That means the work is mechanical, but I still need to catch every occurrence in each scope, including the one comment that names a variable.

In the kick calculation, scale1 is FixedMath.sqrt of (maxRange - curZ) shifted left by 8. The existing comment already explains the precedence. That square-root term feeds both the horizontal scale and kickVz, which is scaled by liftFactor. A square root of a height difference behaves like the time to rise from curZ to maxRange. Calling it riseTime says why it appears in both formulas, and the second sqrt term then reads naturally as the fall part. I considered a more literal name like sqrtHeight, but that only restates the expression. It wouldn't explain why the value drives vertical speed.

The other renames follow the same rule. In the rival check, flag is set only after car.handleEvent(38, 13, 38) fires, when nearest <= 816, and it then triggers return true. So it becomes reacted. In readPosition, the boolean parameter gates the projectPoint and renderFrame calls, so it becomes render. In scanTurn, v4 is cos(heading) and is compared against ±FixedMath.cos(32), so it becomes cosHeading. In the action update, rt is set in each subtype branch around the moment followCar or currentCar is assigned, and it later drives resetControlState when this car is GameState.activeUnit. The comment already calls that the launch frame, so the flag becomes launched, and the comment text changes to match. In the lineup and resetPositions loops, obj is always a Car taken from GameState.allUnits, so unit fits, matching the array name.

I need to check for collisions. Inside those methods, each new name must not shadow a field or another local. If Car had a field named render, for example, the parameter would shadow it. The readPosition body only uses the parameter as a condition, so shadowing is harmless as long as nothing in that method meant a field of that name. The same check applies to riseTime, reacted, cosHeading, launched and unit. I'll confirm with a compile.

The action update method is long, with many subtype cases. Missing a single rt assignment would fail to compile, which is actually a good safety net. The renaming can't silently change which branches set the flag, because an unrenamed reference would refer to an undeclared variable. The comment reference is the one spot the compiler won't catch, so I'll update it by hand. For the lineup loop, the lut arithmetic, the homeX and homeY assignments, and the random jitter in resetPositions all stay textually identical apart from the receiver name.

For verification, nothing new needs a dedicated test, since no behaviour changes. The right check is that the project compiles and that existing behaviour is stable. In particular, kick velocities from the scale computation, the launch-frame reset of control state, and the lineup home positions should come out the same for given inputs. A replay or fixed-seed comparison before and after would pin that down. I'll also grep each method for the old names to make sure none remain, comments included.